The date picker form field misbehaves in a few ways. Clearing it or setting an unparseable value leaves the previously selected date in place. Parsing the fixed yyyy-MM-dd value can fail on devices whose default locale formats digits differently. The past-only calendar constraint's open-at check uses the wrong "today" value. All three should be fixed so the stored date always matches the text.

In setValue, the stored date field is only written when parsing succeeds. An empty, null or rejected value keeps whatever date was there before, so the picker and any getter can report a stale date. I'll reset the date to -1 at the start of setValue so every path that doesn't parse a valid date leaves it unset. The SimpleDateFormat also uses Locale.getDefault(). For a machine format like yyyy-MM-dd that is wrong: locales with non-ASCII digits would fail to parse, or would format differently in the round-trip check. Locale.US pins ASCII digits.

In the past-only constraints branch, the open-at condition compares against todayInMilisecondsUtc. That name is unclear next to the todayInMilliseconds value the branch probably means. I'll compare yesterdayInMilliseconds against todayInMilliseconds instead, but I still need to check that variable's definition. Tests should cover: a valid date followed by an empty or invalid value resets the date; month 13 is rejected; parsing works under a non-Latin default locale.